In the following feed, the common item view holder mishandles recycling and teardown. When a holder that played video is rebound to an item without video, the old clip keeps playing. When the screen is destroyed, the player is never released. A recycled holder also seems to stop offering the "more" toggle on long descriptions. Video should stop when the item has none, player resources should be freed when the owner goes away, and "more" should be offered on every bind.

In `FollowingCommonViewHolder`, the player setup builds a media source inside a `let` on a value that is probably the media URL. If that value is null, nothing happens, so a recycled holder keeps its old player running. The fix is to stop the existing player in that case. An elvis on the `let` works because the block ends with `player.prepare(...)`, which returns Unit. So the fallback runs only when there is no URL, and the bound player is left in place for reuse. I want `stop()` here, not `release()`, because the holder can be bound again.

Releasing belongs to the owner's end of life. I add a lifecycle observer in init on `lifecycleOwner` that, on ON_DESTROY, releases `binding.pvPlayer.player` and sets it to null. The same pattern goes into the other player-hosting holders so they all behave alike. Using `OnLifecycleEvent` needs new imports for `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`, next to the existing `LifecycleOwner` and `LiveData` imports. Adding it once in init means one observer per holder, not one per bind.

`onBind` resets `_isMore` to false but leaves `_isFirst` alone. The global-layout listener offers "more" only on the first layout, so `_isFirst` probably gates that check. After one bind, a recycled holder would never offer "more" again, so `_isFirst` goes back to true next to `_isMore`. Tests should check three things: rebinding a video holder with a non-video article stops playback, destroying the owner releases and clears the player, and a recycled holder with a long description shows "more" again.